When the payment parameters are malformed, both the UPos card-payment path and the HF pay path fail silently: the exception is only printed. The user sees nothing and the payment flow never learns it failed. The user should see a clear message, and the flow should treat the attempt as failed.

In PayPresenter, two methods parse the server payload and then start a payment. One calls UPos.from(...).startPay with the formatted amount, mid and tid. The other calls mView.gotoHFPay with the amount, order id, notify URL and merchant fields. Each wraps its work in a try/catch whose catch only calls e.printStackTrace(). A bad field or a parse error therefore ends the attempt quietly. The screen is probably left waiting, and nothing downstream is told that the payment did not happen.

I am keeping the stack trace for debugging. In each catch I am adding a user-facing message through mView.makeCustomToast, plus a call to the presenter's existing notifyPayFail, so that failure is reported the same way as elsewhere. Both get the same text: "参数校验失败，请稍后重试". Both catches need the same fix so that neither path stays silent. A test should feed each method a malformed payload and check that the toast appears and notifyPayFail is called exactly once.